The coordinate tables in Door (cardZahyo, patZahyo and reelZahyo) are full of casts like (int)80 applied to integer literals. The casts do nothing, and they make the sprite and reel positions harder to read and check. The tables should read as plain integer arithmetic, with every position value exactly as it is now.

In Door, the sprite-origin tables cast int literals to int, as in 463 + (int)80*6 and (int)40+80. The literals are already int, and the cast binds only to the literal, not to the product. So (int)80*6 is the same as 80*6 and the arithmetic never changes. I can drop every such cast and the tables evaluate to the same numbers: the card origins stay at x 463+480 with y 702 and 782, and the reel x positions stay 20, 120 and 220. The disp_w and disp_h floats and the float x and y are untouched, so no real narrowing is involved.

The same redundant-cast pattern probably appears in other classes, such as CtGameDoor's tables and draw calls that pass (int)80. Those need the same cleanup so the code base reads consistently. Only casts on values that are already int should go. Casts that really convert, such as (int)ball_x on floats, must stay. A quick test could compare the array contents before and after to pin down that they are identical.